The points query screen (JFQuery) has two buttons, one to the online business hall and one for problem feedback. Our tests never press them, so a broken or misrouted button would go unnoticed. We want the test to check that each button opens its page with the right title.

Right now the bills test opens JFQuery from main, waits for the points value "1260", and checks the query date "2026年12月17日". Then it moves on to the card's ll_container4. Nothing clicks btn_jiaofei or btn_feedback, so those two entry points have no coverage. The sibling change to the more-services test fills the same kind of gap for the unchecked submenu tiles.

While the JFQuery instance is still at hand, I'll click each button and read the next started activity from shadowOf(points). Both buttons probably open the same generic web or detail screen, so checking the component class would not tell them apart. The "title" string extra does: "网上营业厅" for btn_jiaofei and "问题反馈" for btn_feedback. Each click is followed at once by getNextStartedActivity, so the two intents are read in order and one cannot mask the other. The test doesn't need to pin down the target class or any URL extra.